The shared adapter callback is imported from several different packages across the app: callback, callbacks, listener and listeners. Its calendar-selection method is also called under different names, onDateChanged in one place and onCalendarSelected in another. The app should have one adapter callback with one home package and one selection method name. Every call site, including the reading screen's calendar click handling, should use it, so the code builds and stays consistent.

In AmReadingClickListener, the month and week pager branches pull the pager controller's listener, cast it to AdapterCallback and call onDateChanged(indexDate, false). That AdapterCallback comes from the callback package. Elsewhere, AmReadingActivity casts a select listener to a listeners.AdapterCallback and calls onCalendarSelected. Other files import the type from callbacks or listener. The consolidated class now lives in app.dispatch. My work here is to point the import at app.dispatch.AdapterCallback and rename both calls to onCalendarSelect, matching what the activity now uses.

Adding aliases for the old method names would keep the split alive, so I'm renaming. The arguments stay as they are: indexDate plus false. The casts stay unchecked, so the listener still has to actually be an AdapterCallback at runtime. That was already true before. I still need to check that the consolidated class has onCalendarSelect with a matching signature for CalendarDate and a boolean. I also need to grep for leftover imports from the old packages. A test should select a date in both month and week mode and confirm the observer gets onCalendarSelect with the index date and false.